When a collector stops collecting the inserted-aligner flow, the RxJava lookup keeps running and its disposable stays in the wrapper's composite. An error from the lookup can also reach RxJava's global handler because the subscription has no error callback. Cancellation should release the lookup, and errors should be handled.

Right now insertedAlignerInfoProducer subscribes to getInsertedAlignerInfo on the io scheduler, observes on the main thread, and forwards success or failure through trySend into the callbackFlow. It calls subscribe() with no arguments, so although doOnError sends Failed, the error still reaches the subscriber, which has no error handler, and probably ends up in RxJava's global error handler. The awaitClose block is empty, so when the collector cancels, the disposable is left in compositeDisposableInsertedAligner and the lookup is not stopped.

I keep the disposable in a local value and, in awaitClose, remove it from compositeDisposableInsertedAligner. CompositeDisposable.remove also disposes what it removes, so this both stops the lookup and drops the reference. I still add it to the composite so the wrapper's bulk dispose keeps working. I chose subscribe with an empty success callback and an empty error callback over moving the logic out of the doOn operators, which keeps the change small. A test should check that cancelling the collector disposes the upstream Single and removes it from the composite, and that an error emits Failed without reaching the global handler.